When two push messages arrive before the user taps the notification, the notification shows the newer text but opens the screen with the older message. The screen should show the message the notification displays. Also, the side-menu entries for live results and classifications open the bare widget address with no trailing segment. Live results should open with the language (for example "en") and classifications with its trailing segment ("1"), so the pages load the right content. The info tests should cover both the two-message notification case and the exact menu URLs.

The messaging service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches a new PendingIntent to an existing one with the same request code and an equal intent, and without FLAG_UPDATE_CURRENT it keeps the old extras. So a second message updates the visible notification text, but the tap still delivers the first message's extras. The current test sends only one message ("Derby at nine"), so it never sees this. I could give each message its own request code. But the test reads notification 0 from the shadow manager, which points to one replaced notification, so making the one pending intent carry the latest extras fits better. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does that and keeps the single-use tap.

The test should send "Derby at nine" and then "Final at ten" before the tap. It should check that notification 0's EXTRA_TEXT is "Final at ten", launch the saved intent, and check that lblTittle shows the same text. The guest list assertions after it should not change. It is probably worth checking that a second message does not change which notifications the list shows, since the wait still expects two items.

For the drawer, the test currently expects live results at widgets/ls/ and classifications at widgets/s5/. I want the exact target URLs pinned: widgets/ls/en and widgets/s5/1. The statistics URL elsewhere had a doubled slash after s5, so the widget base probably ends with a slash and callers append their own. I need to look at how the menu builds these URLs so the added segment does not create another double slash. The assertions should use the full strings so any stray slash fails the test.